The abstract class d carries needless ceremony: temporary locals that are returned right away, plus an InputStream import that exists only to type one of them. This makes a small piece of code harder to read and maintain. Tidy it so the code reads directly, with no change in behavior.

In class d, one method deserializes a bloom-filter byte array. It wraps the array with a(bBloom), then reads a com.startapp.a.a.a.c into a local named bitset and returns it on the next line. The helper a(byte[]) does the same thing. It puts a ByteArrayInputStream into an InputStream local and a DataInputStream into a DataInput local, then returns that. Neither local adds clarity, and the InputStream import exists only for one of them. I'll return the expressions directly and drop the import.

Evaluation order and the objects built stay the same, so behavior doesn't change. The surrounding catch, which looks for "HighPageCountException" in the message, still sees any exception thrown by a(dIn) just as before. Nothing else depends on these locals, so there's nothing else to update. Existing tests should pass unchanged. At most, a round-trip test that deserializes a known byte array is worth confirming.